On the coach plan screen, the "skip" and "change time" buttons for today's session seem to trigger each other's action, so tapping skip does not skip the session. Each button should do what its label says, since users act on the label.

Today the listener setup gives today_skip_btn an ActionClickListener4 with code 1 and today_change_time_btn one with code 2. Going by how the conflict test has been written, which taps "改期" to reach a confirm-and-submit flow, those codes look crossed: code 2 is probably the skip action and code 1 the change-time action. I still need to check how ActionClickListener4 reads its int. The simplest fix is to swap the two codes where the listeners are set up. Renaming or reworking the dispatch inside the listener would touch every caller for what is only a wiring mistake.

The test has to change with it. It should wait for "跳过" to be present and enabled, post a competing accept with expected_revision 1 from another token, tap "跳过", confirm the dialog, and expect today_status_text to contain "计划已更新". That checks that the skip button really sends the skip action and still reports a stale-revision conflict. A separate check that "改期" opens the change-time flow would guard against the two being crossed again.